Calling close on the container-based object storage stream writer more than once, before the first upload has finished or after it has succeeded, starts another upload of the same buffer each time. Repeated or overlapping closes should upload the data only once. A close while an upload is running should share that upload's outcome, and a close after success should report the written size straight away.

Today close takes mLock and hands an OpenIOWriter activity to mActivityManager with the caller's promise. The comment says mClosed is set only after the upload succeeds, so nothing under the lock stops a second close from queueing another upload of mBuffer. Overlapping closes can therefore upload twice and race over the same buffer. A close after success does the same work again. I add an AtomicReference holding the in-flight close promise. Under the lock, if mClosed is already set, I complete the caller's promise with a WriteInfoImpl of mSize. If a pending promise exists, I return that one. Otherwise I record the new promise and queue the activity. A simpler guard on mClosed alone would not cover the window while the upload is still running, which is where the duplicate comes from.

In OpenIOWriter's finally block I clear the pending reference with compareAndSet against mFuture, so it only clears its own promise. After a failure, mClosed stays unset and the slot is empty, so a later close can retry. The clear runs outside mLock, but closing is decided under the lock and the reference is atomic, so I think that is sufficient. Tests should check that two concurrent closes give the same promise and one upload, that a close after success returns the size with no new upload, and that a close after a failed upload queues a fresh attempt.